In the college tab, the test for the second-level modules stops at checking that the first tab lists the article and the video of 分享技巧. Nothing checks what happens when a user taps the video. Tapping it should open the college video player. From that player, the "视频列表" control in the top bar should drop down a list of the module's videos, with the tapped video among them. The existing modules test should cover this flow so that a break in the video path is caught the same way as a break in the article rows.

The modules test currently opens the college list, waits until the first tab shows both "分享商品的五个小技巧" and "朋友圈分享文案怎么写", and then ends. The video row is only checked for being on screen, so the player and its list go untested. I want to continue the same scenario instead of writing a separate test. The list has already loaded, and the backend stub has already served the module's content, so tapping from there is the natural next step.

After the list check, I tap the video title and confirm that the top activity is VideoPlayerActivity. Then I tap "视频列表" in the player. The dropdown is a PopupWindow, so I get it from Robolectric's shadow application with getLatestPopupWindow(). I assert that it is showing and that its height is greater than zero, since a popup with zero height would technically be showing but invisible. Inside its content view I look up rv_video_list. The adapter probably loads asynchronously, so I pump until the RecyclerView has a child with a non-zero height. That confirms the rows were really laid out, not just bound. Finally I cast the adapter to VideoListAdapter and check that the first item's title equals the tapped video's title.

I still need to confirm a few things in the project: that the adapter exposes getItem() returning an object with getTitle(), and that the layout id exists. The test also needs imports for PopupWindow, RecyclerView, VideoListAdapter and VideoPlayerActivity. I will update the class comment so it also mentions the videos opening the player with its list.